The tour suggestions screen passes its tab-selection handler as a lambda. Our build's language level does not accept lambdas, so this class stops the app from compiling. The handler should be written in a form the build accepts, and tab behaviour must stay exactly the same.

In RMTourSuggestions, setupTabLayout receives the tab images, the tab texts and a lambda that takes a TabLayout.Tab. The lambda's body picks an RMTooltipFragment based on tab.getPosition(). It then gets the tab strip as child 0 of tabLayout and calls loadFragment with that tab's view in the strip, anchoring the tooltip at ToolTipPosition.TOP. The code elsewhere uses anonymous classes, for example View.OnClickListener, so the lambda is probably the only thing the compiler rejects.

I will use an anonymous OnTabSelectedListener with an overridden onTabSelected(TabLayout.Tab tab) and move the existing body into it unchanged. I still need to check that the unqualified name OnTabSelectedListener resolves here, through an import or as a type inherited from RMActivityWithTabLayout. I also need to check that it has only this one method to implement. A test should confirm that the class compiles and that selecting each tab still shows its tooltip above that tab.